The helpers for file extensions and click dispatch go by several names for the same job. Extension parsing is `FileExtension.parse` in one place, and getting an extension from a URI is spelled `getExtension`, `extensionOf` or `fromUri` depending on the caller. Fragment click routing is `DismissClickListener` in some screens and `ClickListeners` in others, although it does more than dismiss. This makes the code hard to read and easy to misuse. Each helper should have one clear name that says what it does, used the same way in every screen, with no change in behaviour.

This fragment uses three helpers whose names disagree with the rest of the project. `FileExtension.parse` turns an extension string into a `FileExtension.Ext`. It is called in two places: the original/result image load, where the URI comes from the `Uri.EMPTY` sentinel check, and the model bind, where the extension comes from `MimeTypeMap.getFileExtensionFromUrl(model.resultUrl)`. The close button gets a `DismissClickListener` with id 1, and the step adapter gets a `FragmentActionListener` with id 5. The listeners probably just hand the id back to the fragment. "Dismiss" is misleading, because other screens use the same class for things that are not dismissals. Other screens have a parallel `ClickListeners` class with the same job.

I'm settling on one vocabulary across all callers. `toExt` is the string-to-enum mapping, and `getExtension(Uri)` is the URI-to-string one. That is why the `getExtension(uri)` call here stays as it is while its lookalikes elsewhere are renamed. The two-argument URI plus content-type variant becomes `guessFileExtension`, because it infers the extension rather than reading it. Click routing becomes `DispatchingClickListener`, and the step callback becomes `FragmentListener`. Renaming is better than adding aliases: aliases would keep both spellings alive, which is the problem I'm trying to fix.

This file only needs the call sites updated; the ids 1 and 5, the `Uri.EMPTY` reference comparison and the WEBP/video fallback logic stay as they are. Every other caller of the old names has to move too, including Kotlin adapters, dialogs and history/privacy screens, or the build breaks. A test should check that `toExt` still maps "webp", upper-case input and the empty string exactly as `parse` did. It should also check that each listener still delivers its original id to the fragment.